Connection-style query results, such as the current user's connections, school subjects, countries, qualifications, industries and network playlist users, are parsed as lists whose entries may be null. Every consumer then has to filter or null-check each item even though the entries should never be null. The `results` field should stay optional as a whole, but its items should be typed and parsed as non-null.

Right now CurrentUserConnections.fromJson reads `results` with `Result.obj().nullable().list().nullable()`, so `_results` is a `List<CurrentUserConnectionsQuery.Result?>?`. The comment there says a response like `[null, {...}]` keeps its null slot. toJson writes the value back through the same chain. The outer nullability is correct, because the whole list can be absent. The inner `.nullable()` is what pushes `Result?` onto every caller. I will drop that inner wrapper in both fromJson and toJson, change the local type to `List<Result>?`, and update the comment to say only that the list may be null.

Converting null entries to an empty-filtered list inside the adapter would hide malformed data. Removing the wrapper is cleaner, and the adapters then fail on a null element, which matches the intended contract. The same pattern has to change in the SchoolSubjects, Countries, Qualifications, Industries and NetworkPlaylist adapters. Qualifications uses the explicit `NullableAdapter(ListAdapter(...))` form. NetworkPlaylist's `obj(true)` buffering stays as it is. Industries also moves from the `Adapters._nullable` style to the extension functions, so its imports change.

The matching field types on the query model classes probably need to become `List<Result>?`, or the code won't compile. Callers that currently filter nulls should be checked. Tests should pin down that a null `results` still parses to null and round-trips, that a normal list parses into non-null items, and that a null element now fails instead of being kept.